The local repository has no way to turn a page picture into a counting result. For object-counting records, the user picks a counting model and expects back a copy of the picture with every detected object outlined and numbered, plus the total. Today nothing produces that picture or the count text. The repository should run the chosen model on the page's picture and save the numbered picture under the record's name. It should keep the unmarked picture as the page's crop file and return the saved path together with a total line. Counting records can then be shown and exported like the other kinds.

Today the repository implementation ends with the album copy, saveCorpFile2Album, and has nothing that uses the counting engine. The LocalRepository interface now declares exportFiles(recordName, result, model) returning a path and a count text, so the implementation has to supply it. Callers hand in the page bean and a ModelManager.ModelBean that carries the model's input size, colour and shape.

I decode result.displayImage. If that fails, I throw OcrException(20026) so the caller gets the same kind of error the other OCR paths raise, not a null bitmap deep in drawing. ScanCounter reports through a listener callback rather than returning a value. So I bridge it with a CompletableDeferred that onResults completes, with a null list treated as empty, and then await it inside the suspend function. That keeps the repository API sequential for the view model. Before running, I load the model from ModelManager.getModelFileStorePath(model).

The numbering has to read naturally, so I sort detections by box top and then left before assigning 1..n. I draw on a mutable ARGB_8888 copy, because the decoded bitmap may not be mutable and the unmarked original must survive. For each box I paint a translucent fill at alpha 100 in the model colour, then a 2px outline at full opacity by OR-ing in Color.BLACK's alpha. Shape 0 gives ovals and anything else gives rectangles. Last comes a white number centred in the box, using measureText for the horizontal offset and the ascent and descent for the vertical one. One text size for all numbers is half the average shorter box side. Per-box sizing would look uneven, and a fixed size would not suit both tiny and large objects.

The unmarked picture is saved with FileUtils.savePhoto as "${recordName}_原图_" into result.cropFile. The marked one is saved as recordName, and its path is returned alongside "总计: " plus the count. A test should check several things. The returned path exists and the count text matches the number of detections. Numbering follows top-then-left order. cropFile points at the unmarked copy. An undecodable display image raises the 20026 error.